Callers that receive a response wrapper each have to work out for themselves whether the request succeeded, failed on the network, or failed some other way. I want one shared, predictable conversion to a success-or-error result, so every call site reports outcomes the same way.

The object holding `map(StatusKind)` is the natural home for this, since it already converts raw states into integer codes. The wrapper gives me `getRawResponse()`, `getError()` and `getResponse()`. A null raw response means the request never got through, so I check that first and return `Failure(NetworkError())`, even when an error is also set. Otherwise, an absent error together with a present response gives `OkResult(response)`. Any other combination returns the wrapper's error, or a new `UnknownError` when the wrapper has neither an error nor a response.

I return `Result2`, the type the other handlers use in their `fromResult` signatures. Call sites should probably be moved onto the new conversion, but that still needs a look. Tests should cover four cases: null raw response, a clean success, an error alongside a response, and neither present.